Reading a serialized argument no longer matches the integer-reading helper it calls. The position and kind fields are read with a boxed-Integer cast that no longer fits the helper's return type. Deserialization must keep producing the same short position and byte kind values as before.

In the attribute loop of `readObject`, `ATTR_POSITION_ID` and `ATTR_KIND_ID` are read only when `anIOType != 2`. The code casts the result of `readInteger(aStream, anIOType)` to `Integer`, then calls `shortValue()` or `byteValue()`. That only works if `readInteger` returns an object. The shared reader probably now returns a primitive `int`, so the cast and the method calls no longer compile. `MIROperation` is moving the same way, from `.shortValue()`/`.byteValue()` to plain `(short)`/`(byte)` casts.

I'll make the same change here and narrow the `int` directly to `short` for `aPosition` and to `byte` for `aKind`. A primitive narrowing cast truncates exactly as `shortValue()` and `byteValue()` did, so out-of-range values wrap the same way. The IO-type-2 skip stays as it is. Other callers that still cast the result to `Integer` probably need the same fix. A test should round-trip an argument with a non-default position and kind, including values near the short and byte limits, and check the restored values match.